The home "just for you" banner adapter no longer compiles. Its calls to build purchase and recharge models and to open screens use argument names that the model constructors and the navigation helper do not declare. The countdown timer also calls the duration breakdown helper as if it were a plain function. Please make the adapter build again against the current declarations, so the banner's bundle, data pack, voice, recharge, web and smart plan entry points keep working. Each flow should still hand the same data to the same screen, and the dashboard jump should still replace the task stack.

In the adapter, the bundle branch builds a `BundleItem` with names like `name`, `fullDescription`, `tariffWithVat`, `options`, `expiryDate` and `isPurchased`. The data pack branch builds its model with `displayValidity`, `displayData`, `realPrice`, `dataPackageDescription`, `offerName` and similar. Every `navigateTo` call passes `targetActivity` and `bundleData`, and the dashboard call also passes `finishAffinity`. `BasicRechargeModel` gets `msisdn`. None of these match what the declarations now take, so the file fails to compile. The sibling call sites in the daily offer dialog, the daily login adapter and the other banner adapter each use their own wrong names for the same classes, which suggests the declarations are the stable side.

I won't rename the declarations to suit this file. Too many callers share them, and those callers need to agree with one another. I'll align each call with the parameter names the classes actually declare. For `BundleItem` that means `bundleName`, `details`, `price`, `usageTime` and `expireAt`, with `bundleId`, `description`, the validity fields, `autoRenew` and `earnPoint` kept as they are. The data pack constructor is probably `DataPackage`, judging by the parameters the dialog uses. There the mapping becomes `newValidity`, `dataVolume`, `tariffWithVat`, `autoRenewal`, `brief`, `displayName`, `details` and `expireAt`. `BasicRechargeModel` takes `rechargeNumber`. `navigateTo` takes `targetActivityClass`, `bundle` and `clearOld`.

The mapping has to stay value-for-value. Only the label on the left changes, and the same offer field feeds each slot. For example, `bundleOffer.details` still goes into the bundle's detail text, and `tariffWithVat` still carries the data pack price. I'll check each pair against the constructor, because a few old names pointed at different meanings: `realPrice` held the tariff, and `options` held usage time. I also need to confirm that `DataPackage` and `BundleItem` really declare `details`, because the dialog doesn't pass it to either.

`isPurchased = false` goes away, along with its comment, because `BundleItem` apparently has no such parameter. I still need to look at the class to see whether some purchased state has a default. If it does, that default should match the old intent that this screen only starts new purchases. If it doesn't, nothing downstream can depend on it.

For the dashboard jump, the old comment explained `finishAffinity`. I'll keep the comment but have it describe `clearOld`, since the behaviour we want is still that the task stack is cleared and the dashboard opens fresh on the voice offers tab. I should confirm that `clearOld` in `navigateTo` really clears the stack and doesn't just finish the current activity. Otherwise the back behaviour changes. In `onTick`, `getDurationBreakdownInHourMinSeconds` is an extension on `Long`, so the call becomes `millisUntilFinished.getDurationBreakdownInHourMinSeconds()`. The nullable result still falls back to an empty `Triple` when destructured. The bundle keys `PURCHASE_PARAMETERS`, `ARG_URL_TO_LOAD`, `PAGE_NAME`, `INNER_PAGE` and `COMBINATION_KEY_TO_SHOW` stay untouched, as does the `keyBasicRechargeModel` intent extra.

The main check is that the module compiles. Past that, a useful test builds a `BundleItem` and a data pack from a sample offer through the banner path and asserts that every field lands in the right property. The test should focus on the swapped-meaning ones: price, details, usage time and expiry. A second test should check that the dashboard launch sets the task-clearing flags. A third should feed a few millisecond values to the timer formatting, including zero and a value the helper may return null for, so the empty fallback is covered.